The shared string/number helper class has accumulated several differently named methods that do the same sexagenary-cycle index arithmetic. Depending on which screen or class you read, one operation is called cyclicAddIndex or addMod, another cyclicSub, cycleIndex or modOffset, and a third floorMod or remainderPlus. Readers cannot tell whether the variants really agree, and a fix to one copy can silently miss the others. I want each of these operations to have one clear name that describes what it computes, used everywhere, with calendar results unchanged.

In the calendar class, the code that turns a year, month or day offset into a position in the sixty-entry ganzhi table goes through StringUtils in three ways. When the year offset from 1804 is negative, it is wrapped with StringUtils.floorMod(yearIndex, 60, 60) and then reduced again with % 60 before indexing. The decade and term builders pick day and term names with StringUtils.cyclicAddIndex(dayIndex, i * 10, d, 60) or cyclicAddIndex(branchIndex, i, 1, 60). The backward-filling loops use StringUtils.cyclicSub(60, cur, base, 60). Other classes call what looks like the same arithmetic under other names: addMod, remainderPlus, cycleIndex and modOffset.

The problem is naming, not arithmetic. From how the arguments are used, addMod and cyclicAddIndex both probably return the sum of three ints modulo the last argument. cyclicSub, cycleIndex and modOffset all probably compute first minus second plus third, modulo the last. remainderPlus and floorMod both take a negative value and pull it back into range. floorMod is also a poor name, because it suggests the standard two-argument Math.floorMod, yet the call takes an extra argument and its result still needs another % 60. With duplicates, nobody can be sure they agree, and they can drift apart.

I am keeping one helper per operation and naming it for what it computes: sumMod for the three-way sum, offsetMod for the subtract-then-add form, and wrapNegative for pulling a negative offset back into the cycle. I considered keeping the old names as deprecated wrappers that forward to the new ones. That keeps the sprawl alive, and the point is a single name to grep for. I also considered inlining the modulo expressions at every call site. That would repeat the same arithmetic dozens of times, which is exactly the drift risk I want to remove. A small set of named helpers with matching argument order is the simplest option. Argument order matters: each renamed call must pass its arguments in the same order it does today, so I have to check that the survivor I keep for each family has the same parameter order as every alias it replaces.

The edge cases are about ranges. In the year path, the wrap only runs when yearIndex is below zero, and the trailing % 60 has to stay, because the wrapped value is probably not already reduced. In the backward loops, cur and start are reduced with %= 60 before the call, so 60 - cur stays positive and offsetMod always gets non-negative operands. sumMod inputs such as i * 10 + d can exceed 60, which is why the modulo belongs inside the helper.

Beyond this class, every caller of the retired names has to move: the day class (remainderPlus), the luck form (cycleIndex), the marriage rules (modOffset) and the almanac (addMod), plus probably files I have not reviewed yet. The same cleanup seems to be renaming the text helpers (appendDate, appendTime, finishTimestamp, the two concat overloads, appendSubstring), and those callers need updating too. Once no references remain, the old methods can be deleted from StringUtils. A full build will confirm nothing still points at them.

Tests should pin the arithmetic, not the names. They should check sumMod, offsetMod and wrapNegative against hand-computed values, including sums past 60 and a negative offset from 1804. They should also generate the year pillar for a year before 1804 and a decade of day names from a known dayIndex, and compare both with the output before the rename. Every index must stay within 0 to 59.